The navigation router factory for the FAQ module, and the other DI factories like it, imports Kotlin runtime helpers such as Intrinsics, Function2, Lambda and Reflection from unclear short packages. It also gets the Android context through a helper on Intrinsics. These should point at the standard Kotlin and Koin APIs. That makes the code readable and lets it build against the real libraries.

Today this factory imports Intrinsics from `checks`, Function2 from `functions`, and Lambda and Reflection from `runtime`. It builds SupportNavigationHandler with `Intrinsics.resolveFromScope(scope)` as the context argument. That helper name is unclear, but from where it sits it probably resolves the Android context. Intrinsics in the Kotlin runtime has no such member. The sibling factories do the same thing under other odd names (`e_2.n`, `Intrinsics.n`, `Intrinsics.androidContext`). So the fix is to use the standard `kotlin.jvm.internal` and `kotlin.jvm.functions` imports and to call Koin's `ModuleExtKt.androidContext(scope)` directly. I write it fully qualified, so the file needs no new import.

The rest of the construction stays the same. It still does the SupportFaqConfig lookup, reads the host activity from parameter 0, and uses `activityViewModel` with the content id. The same edit has to go into FragmentNavigationRouterFactory, RewardsFactory2, the loyalty and picker routers, StateReducerFactory, and any others that use these helpers. I still need to check whether the Intrinsics import is used anywhere else in this file. A test should resolve this router with a host and check that the handler gets the application context from Koin.